In ConvertBondRealData, getmField2() always returns 0. The second field parsed from the stream is written into the same slot as the first, so it overwrites field1's value and is never exposed. Callers need both fields reported correctly.

Right now the parsing routine reads an unsigned short at the current offset into field1 and advances the offset by 4. It then reads the next unsigned short into field1 again and advances by 4 once more. The result is that field1 ends up holding the second value instead of its own, and the second value has nowhere else to live. Meanwhile getmField2() is hard-coded to return 0. It looks like a copy-paste slip in the parser, paired with a placeholder getter.

The fix is to give the class its own int field2, assign the second read to it, and have getmField2() return it. The offsets and the read width stay exactly as they are, and so does the flag read that follows, so the stream layout is unaffected. Callers of getmField1() are probably reading the wrong value today, so that value will change after the fix. A test should build a buffer with distinct values in the two slots and assert that getmField1() and getmField2() each return their own value.